SetApiUrlEdit and the other preference-edit lambdas depend on Kotlin runtime types through packages with unclear names (ck, dk, tj, v) and a terse Intrinsics.f call. They should use the standard Kotlin runtime types, so the code builds against the real stdlib and is readable.

SetApiUrlEdit extends Lambda, implements Function1, and in invoke casts its argument to SharedPreferences.Editor. It null-checks that editor through Intrinsics.f, puts "https://api.jobboard.example/" under KEY_API_URL and returns Unit.INSTANCE. Those four types come from packages whose names are unclear. I don't want the class tied to them. I'll point each import at its kotlin.jvm.functions, kotlin.jvm.internal or kotlin counterpart. The check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, so a null editor still fails fast. The write and the return value stay as they are.

Fixing this one file alone would leave the project mixed. The sibling edits (SetTokenEdit, SetPushTokenEdit, SetAppVersionEdit and the rest) and RemoveExperienceAction use the same aliases, and SearchQueryAction spells out differently named classes from the same packages (dk.i_2, ck.l_2, v.e_2, tj.p_2) inline. They all need the same switch. Whether anything else still refers to the old packages needs a look. A test should check that invoke stores that URL under KEY_API_URL, returns Unit.INSTANCE, and throws on a null editor.